Java callers have no way to build material3's clickable Surface, the one with onClick, shape, background and content colours and an optional border. Screens written in Java need it for tappable cards and tiles. It should accept colours as packed longs and fall back to defaults when the modifier or shape is null.

The Kotlin helper file already wraps Compose pieces for Java, for example solidColor takes a packed long, and the Java Surface class forwards to such helpers, as animatedVisibility does. Nothing wraps the clickable Surface overload, and calling it straight from Java is awkward: its default parameters and its Color argument do not suit Java. So I add a composable clickableSurface that takes Modifier? and Shape?, replaces null with Modifier and RectangleShape, and builds Color(x.toULong()) from each long. The border stays nullable and is passed through as is.

On the Java side, Surface.surface forwards to ComposeUi.clickableSurface and passes 0 as changed. The caller's changed bits follow the caller's own parameter order, so passing them on would be wrong. With 0, the composable compares its arguments itself. A test should check that a click calls onClick, that null modifier or shape gives the defaults, and that packed colours come out as the expected Color values.